The sessions writer is out of step with the other schedule writers. It still reads the event's old locale field and hands its transaction over in a form the shared runner no longer fits. Session rows should carry the same content locale as location and attachment rows, and be replaced in one tagged write.

Right now `run` casts `sessionsSource` to `AdvertisementDataUpdate` and builds a `SessionRow` for each usable session, using `event.locale` as the locale. It collects the rows in a `mutableListOf` and passes a ready-made `ReplaceRowsTransaction` tagged 1 to `i7_2.a`. The locations and attachments tasks now take the locale from the request's content-locale getter, so sessions must do the same or their rows will be filed under a different locale. I switch the field to `event.contentLocale`. I also wrap the transaction in a lambda that builds `ReplaceRowsTransaction(database, sessions, event, 1)` and applies it to the argument the runner passes in. The runner probably wants a function value now. The Java writers still pass the object directly, so I should check `i7_2.a`'s overloads. Building the list with `arrayListOf` gives a concrete `ArrayList`, like the one the attachments writer hands over.

Behaviour has to hold for an empty schedule. The comment says the transaction runs even when every session is skipped, and it still receives an empty list. A test should check two things. First, that stored session rows carry the request's content locale. Second, that a schedule where every session is skipped still triggers exactly one replace tagged 1, with no rows.